When the ./run host starts, the app from the manifest comes up before the chosen job runs. A job therefore cannot prepare anything the app's start-up depends on, such as the sample folder or a local server. I want a job to be able to set up the host first, and have the app start only when the job asks for it. This matters for the start job, which needs to point the sample path at its own folder before the app copies samples there.

Host runs under RobolectricTestRunner. As it is now, Robolectric creates the application from the manifest before the job class is reached, and the job does its part through its static run(String[]). So anything the application's start-up reads, such as TtsResources.mSamplePath, is already used by the time the job could set it. A start job that wants to send samples into a target folder and then count what got copied cannot do that. Robolectric's experimental LazyApplication, set to ON, defers creating the application until RuntimeEnvironment.getApplication() is first called. That fits this case without restructuring how jobs are found or run.

Annotating the Host class puts lazy loading on every job. Any job that relies on the app already being up has to call getApplication() itself, and that probably needs a check. The class comment should say that jobs can set up the host before the app starts. The application test should use the same annotation, so it can set the sample path to a temporary folder first. It should then check that the application is the manifest's application class, that no AppInnerContext manager is null, and that every copied sample has the same size as its asset.